When a patient runs a queue of several exercises, the sequence record uploaded to the backend should carry the total duration of the exercises it contains. Today no test checks that the uploaded sequence's duration matches the durations of the results sent for its exercises, or that it shares their session. Without that check, a queue session can report a wrong or zero duration and the summaries built on it go wrong without anyone noticing. The wanted outcome is coverage proving that a two-exercise queue sends one sequence whose duration equals the sum of its results' durations.

The existing QueueRunTest tests drive the app through UserDetailsListFragment, ExerciseFragment and ExerciseQueueFragment, then through calibration and acquisition, and check what reaches the fake backend. What nothing pins down is the consistency between the "sequences" upload and the "results" uploads of one queue run. The sequence should sum its exercises' durations and share their session_id. I want a regression test for this before anyone touches the sequence-building code.

I will build the queue from the exercise list rather than from a program. That way the order is explicit: the balance exercise (exId 4) first, then the knee flexion (exId 3). Each item is found by exId in the ExercisesListAdapter's currentList, and after each pick I wait for the queue's item count to grow. These two exercises use different sensor places, so the run exercises the path where the second exercise asks for calibration again. I calibrate "AcquisitionBalance", save, wait for CalibrationFragment to reappear, calibrate "AcquisitionFragment" and save. The run ends when UserFragment shows and vm.mCounter is back to 0.

The backend may also hold results from another tablet, so I filter out any result whose session_id is "other-tablet" before counting. Then I wait until exactly two results remain and at least one sequence has arrived. The assertions should pin three things. There is a single sequence. Its session_id equals that of the first result. Its duration equals the sum of the two results' duration values. Using single() also catches a duplicated upload. If the sum fails, the sequence-building code probably needs a look, but I expect it to pass.